The name card dialog's request and callback helper classes have opaque numbered names like NameCardDialogClosure3 and NameCardDialogClosure3x1. Nobody can tell what each one does without opening it. Give them names that describe their role, such as the profile request and its success handler, without changing any behavior.

NameCardDialogClosure3 is the profile GET that NameCardDialog.loadUserInfo sends. It holds the dialog and the uid, tags itself with the dialog, and sets a success callback. It has no fail handler, so a failed request leaves the card unfilled. Its success handler, NameCardDialogClosure3x1, fills the card fields. It then chains the fans-count request and sets the private-chat click listener. The numbered suffixes say nothing about these roles, so I'm renaming both classes, and their own numbered helpers, after what they do. The profile request and its success handler get names that say so, and the sibling closures for follow state, distance, ban talk and kick out get the same treatment.

This is a pure rename. Constructor signatures, the tag, and the missing fail handler all stay as they are. Every reference needs updating, including the call sites in NameCardDialog, the outer field type in the success handler, and the nested classes it creates. Since nothing behaves differently, compiling cleanly and an existing name-card smoke test should be enough. One thing still needs a look: whether anything refers to these classes by name through reflection or keep rules.